The Apollo JSON adapter classes, such as GraphQlPayloadAdapter, don't compile cleanly. Their toJson and fromJson methods call reader and writer operations that can throw IOException, but the methods don't declare it. The adapters need to build and let I/O failures propagate to callers instead of being hidden.

Right now toJson casts the object and hands off to writeData, and fromJson walks the JsonReader, but neither method declares a checked exception. The Apollo JsonReader and JsonWriter operations probably throw IOException, since they are Kotlin-defined with @Throws(IOException::class) and Java treats them as checked. That means javac rejects these calls, or at least the delegating helpers. The fix I prefer is to add "throws IOException" to both overrides and import java.io.IOException. I don't want to wrap the calls in try/catch and rethrow as unchecked, because that changes the failure type callers see. Widening the throws clause should be allowed only if the Adapter interface itself declares IOException, so I still need to check that.

This is the same pattern across many adapters, including ProductsDataAdapter6, TypenameInfoAdapter and HasSubscriptionAdapter2, so I apply it consistently. Helpers like writeData likely need the same declaration too. A compile check of the package is the main test. Beyond that, a round-trip test should confirm that a malformed reader surfaces IOException.